StringArgsTask's invoke casts its composer argument to the unclear type U.p_2 and passes its flags through U.d_2.a0. That makes the wrapper hard to read and keeps it apart from the rest of the UI code. It should use the real Compose runtime Composer and SnapshotStateKt types, so it reads clearly and matches its sibling wrappers.

Right now invoke casts composerArg to U.p_2 and computes changedFlags as U.d_2.a0(this.changed | 1). It then calls ComposeUtilKt.FontSample with first, second, text, the composer, changedFlags and defaults. The class already implements kotlin's Function2 and names its method invoke, so only the composer type and the flag helper are unclear. Sibling wrappers such as InventoryPanel and NightMarketOfferLambda are moving to androidx.compose.runtime.Composer and SnapshotStateKt.a0 in the same sweep. This file should follow the same pattern rather than keep a local alias.

The fix is to import Composer and SnapshotStateKt, change the cast, and change the flag call. Behaviour stays the same: bit 0 is still forced on, defaults passes through unchanged, and the argument order to FontSample is untouched. FontSample's parameter type probably has to accept Composer, so I need to check that. A test should confirm that changedFlags still has bit 0 set and that defaults reaches FontSample unaltered.